The tutorial screen's request code appears as a bare literal 2 in two places: where the activity is launched and where its result is handled. Each spot carries a comment to explain it. Both places should share one named value so they cannot drift apart.

Right now AbstractWebViewerActivity starts TutorialActivity with startActivityForResult(intent, 2). MainActivity.onActivityResult checks requestCode == 2 && data != null before it reads EXTRA_ACTION and possibly loads the login URL. The link between the two is a magic number, documented only by a Japanese comment at each site. The base class already defines named request codes, such as REQUEST_CODE_PERMISSION_READ_CONTACTS = 5. The tutorial code is the odd one out and could collide with a new code that someone adds later.

I'll add a protected static final tutorial request code with value 2 next to the existing constants in the base class. Because it is protected, MainActivity, as a subclass, can use it directly. I'll use it in both places and trim the now-redundant comments. I'm keeping the value 2 so behaviour stays the same, and the data != null guard for a back-button dismissal stays too. Other uses of the literal 2 in subclasses probably deserve a grep. A test should confirm that returning from the tutorial with ACTION_LOGIN still loads Const.TOP_WEB_URL_LOGIN.